The connection provider is currently a concrete class in the public database package, so tests and plugin code build and dispose of it directly. It should instead be an internal detail of the native context layer. Callers would get a connection provider from a plugin context and let the context handle its lifetime. That way the database package exposes only the interface.

Today the QueueStoreTest case builds a ConnectionProviderImpl by hand, passing ContextFactory.ServiceContextType, and calls provider.dispose() at the end. That ties the test to a concrete class in garvizo.database, and that class leans on NativeInterfaceStubImpl from garvizo.jni.context. I am moving the implementation into garvizo.jni.context next to the stub it extends. Once there it probably should no longer be built from outside that package. So the test has to get the provider the way plugin code will. It calls ContextFactory.acquireContext with the service context type, asks the returned Context for getInterface(ConnectionProvider.class), and ends with ContextFactory.releaseContext instead of dispose().

I keep the NativeHost context open around the plugin context, as it is now, and close it last. The test should still pin down three things. A configured name ("db") gives a working connection that can query the item table. An unknown name ("missing") throws NativeMethodException. Releasing the context cleans up without error. I still need to check that getInterface actually returns the moved implementation for ConnectionProvider.